The SDK tests each record game callbacks in their own way: a reflective recorder in PayTest that others borrow, local anonymous SdkCallback classes in InitTest and RegisterTest, and separate call lists. ExitTest should rely on one shared recording game callback and call list, like the other tests.

ExitTest currently builds its own ArrayList of calls and passes PayTest.recorder(calls) into SdkFacade.exit and SecondSdkFacade.exit. So it depends on a static helper inside another test class. Meanwhile InitTest and RegisterTest each write a full anonymous SdkCallback with mostly empty methods. The tests record callbacks in several different ways, and the recorded strings differ too, for example "init true" against "onExiGameCallback true exit game".

I am moving the recording into SdkTestCase as shared `game` and `calls` fields, probably reset before each test, and deleting PayTest.recorder. That is cleaner than keeping the borrowed helper. In ExitTest the tests just pass `game` and assert on `calls`. The ArrayList import goes, and the expected lists stay the same. I need to check that `calls` starts empty in every test. Otherwise the cancel test's assertion that calls is an empty list could pick up state from an earlier test. InitTest's expected string also changes to the method-name format.